The session, document-element and type-check APIs that the highlighter depends on have been renamed across the application, and the highlighter still calls the old names, so it no longer builds. It needs to follow the current API, and search highlighting should behave exactly as before: same image-highlight setting, same filtering of rows by type, and the same grid attached to image hits.

Highlighter2 reads the image-highlight flag through AppStart.getSession().getContext().getSettings(). For each line's first row it checks AppState.isHidden, and for paragraph searches AppState.isSearchable. When building an image hit it hangs the local grid on the new DocElement with setAttachment. Those accessors have been renamed elsewhere: the session context is now reached through getSession(), the two type checks are isOneOfTypes and isIncludedType, and the element setter is setStyle. Callers such as DocumentLoader and PdfExporter are moving the same way. The DocumentSpecification import is probably no longer referenced here, so I drop it instead of keeping a dangling import.

I am only swapping names, not touching the logic. The negation on the first check, the empty byte array passed to it, the true flag on the paragraph check, the byte 68 element type and the setPanel call all stay as they are. I still need to confirm that isOneOfTypes and isIncludedType keep the meaning of the old methods, especially for an empty type list, because otherwise the row filter would silently change. A test should cover a paragraph search and a non-paragraph search, with image highlighting both on and off. It should check that the same rows produce hits and that image hits still carry their grid.